The faculty tab's factory method is called registerFcmToken, and its private loader is called resetFilter. Neither name matches what the code does, so the school info screen reads as if it registers push tokens. The faculty details fragment should be created and load its list under names that say what really happens, with no change in behavior.

In SchoolInfoFragment, the faculty page of the pager is built with FacultyDetailsFragment.registerFcmToken(). That static method only returns a new FacultyDetailsFragment. It has nothing to do with FCM, and anyone reading the pager setup could think a token gets registered there. Inside the fragment, the view setup calls resetFilter(), which just asks the presenter for the faculty list and passes onFacultyResponse as the callback. I'll rename the factory to newInstance, which matches the SchoolInfoDetailsFragment.newInstance(response) call next to it. I'll rename the private method to loadFacultyList. Behavior stays the same: it is still a plain constructor call, and the request still fires each time the view is created.

GalleryFragment2 also has a registerFcmToken() factory. I'm leaving it for now, though it probably deserves the same rename later. I should search the project for any other callers of FacultyDetailsFragment.registerFcmToken, since the old name goes away. A compile check is enough here. A test could confirm that the faculty tab still gets a FacultyDetailsFragment and that the list request still runs when the view is created.